Several shop screens carry needless clutter: casts the compiler doesn't need, imports left over only to support them, and an oddly named adapter parameter. This produces IDE and lint warnings and makes the code harder to read. Clean these up so the code compiles cleanly and reads plainly, with no change in behaviour.

In ShopBuyPresenter the user callback clears the view by calling showUser with a null cast to User. It does this in onFailure and when the code is "0001", where it also shows the toast "该手机号暂时不能购物登记". That cast is the only reason User is imported. If showUser has a single signature, a bare null resolves the same way. I still need to check that ShopBuyActivity has no overload of showUser, because an overload would make a bare null ambiguous. Once the cast goes, the User import is dead and should go with it.

The two shop adapters have the same pattern. They cast helper.getView(R.id.lu) to ImageView before passing it to ImageLoader. That cast is probably redundant because getView looks generic over View, though I should confirm that before relying on it. Removing the cast makes their ImageView imports unused too. While I'm there, I'll rename the convert parameter from positions to position to match what it means.

None of this should change runtime behaviour. A test should confirm that the presenter still passes null to showUser on failure and on "0001", still shows the toast in the "0001" case, and still passes the user from model.single() on "0000".